In the fill-spell quiz, the answer page seems to say "回答错误" even when the right option is picked. The result should follow whether the chosen option matches the letters that were blanked out of the current word, so the quiz gives honest feedback. The three quizzes (fill-spell, listen-and-choose-meaning, word test) should also use one consistent set of helpers for the network check, the toast, the random start index and the option shuffle. Some of the current helpers have unclear names, which makes the quizzes hard to read and test.

On a pick, FillSpellActivity sets SeeAnswerActivity.seeAnswerEnWord and then chooses the title. It compares mDataBinding.tvFillSpellWord's text with mEnWordLists.get(currentPage).word_name. That text view probably shows the word with its middle slice blanked, not the full spelling, so the two strings probably never match and every answer is labelled "回答错误". The picked item is at hand as item, and the blanked slice is kept in mCurRightChar. So the check should be whether item.a() equals mCurRightChar. That compares the option the user picked with the slice it is meant to fill, and it no longer depends on what the text view is showing. I will not rebuild the full word from the view and the choice, because that ties correctness to display formatting for no gain.

The rest of the file, and the matching spots in ListenMeanActivity, call helpers whose names are unclear: z.b() for the network check, ToastUtils.r for the toast, p.a(1, 200) for the random start, s.a(list) for the shuffle. WordTestActivity already uses named helpers, but from other packages (NetworkUtil, RandomUtil.randomInt, lib.base.common.util). I will move all three quizzes onto NetworkUtils.isConnected(), ToastUtils.showShort, and RandomUtil.nextInt and ListUtil.shuffle from lib.shared.basic.util. The arguments stay the same: a start index from 1 to 200, 20 words, and in WordTestActivity ranges that meet at 6000. I still need to confirm that nextInt handles its bounds the way p.a and randomInt did, so that start index and estimate ranges keep their meaning, and that shuffle returns a new list rather than shuffling in place, since the result goes straight into setList.

Behaviour when offline stays the same: no network gives a toast of ed_net_exception and nothing plays. I should check that showShort shows the same string resource.

A Robolectric test should drive each quiz. It taps an option, checks that no activity starts before 800 ms have passed and that SeeAnswerActivity starts after them with the right seeAnswerType, then checks tvSeeAnswerTitle and tvSeeAnswerWord. For fill-spell it needs one case where the option equal to mCurRightChar gives "回答正确" and one where a different option gives "回答错误". It should also walk through the results to the last of the 20 words, and check the offline toast.